The stored-vehicle record that `DatabaseHelper.getVehicle` returns is a class named `Upload`, and its vehicle details sit behind `getExchange`. Neither name says what the record holds, which makes every caller harder to read. The record and its accessor should get names that describe a locally stored vehicle and its vehicle JSON.

`DatabaseHelper.getVehicle` returns an `Upload` that carries the image bytes through `getData` and a `VehicleJson` through `getExchange`/`setExchange`. In the password screen I only read `getData` to show the favourite car's image, so here the work is just the import and the local variable type. The name `Upload` is misleading because this object is a vehicle row kept locally, not something being uploaded.

I'm renaming the class to `StoredVehicle` and the accessors to `getVehicleJson`/`setVehicleJson`, without wrapping or aliasing the old names, so that no second name for the same thing stays around. Every caller has to move with it: both password activities, the splash fallback, `VehicleAdapter`, the command history screen, `RegisterActivity`, and `InstallerJobsTest`. Other users probably exist, and I'll search for any remaining `Upload` references before finishing. Behaviour should stay the same. The existing tests should still show that `getVehicle` returns the stored key and non-null data after the rename.